When loading appointment details fails, the host gets a null exception instead of the real web service failure, so it cannot react to the actual error. Failure callbacks can also fire after the fragment is detached. The host should receive the real error, and no failure handling should run once the fragment is gone.

In AppointmentDetailsFragment, both web service calls use error listeners that call onLoadFailure() and drop the WebServiceFailedException they were given. onLoadFailure hides the loading indicator and then calls _componentHost.handleWebServiceTaskFailed(null). Because the host only ever sees null, it probably can only ever decline, so our generic showErrorMessage runs even for errors the host could handle properly, such as auth or connectivity failures. Separately, these callbacks are asynchronous and can arrive after the fragment has been detached, and touching the UI or the host at that point is risky.

I'll add an overload, onLoadFailure(WebServiceFailedException), and forward ex to the host. I'll keep the no-arg version delegating with null, because other failure paths in the class may still call it. Each listener will check getContext() != null before doing anything. A test should check that the host receives the same exception instance, and that a failure arriving after detach does nothing.